The paired-puck row (item_paired_puck) has no way to bind its views through ProgressBatteryBinding, so the puck list adapter cannot build a binding from an inflated row. Callers must also read layoutType and cast the Object-typed shared fields themselves, which is error-prone. I want binding a row view to give typed access to the battery indicator, status text, puck name and connect button. A missing view should fail immediately with an error naming its id.

ProgressBatteryBinding serves two layouts through shared Object-typed fields such as content, progressBar and actionView, plus statusText. The class comment already warns that callers must check layoutType before casting. There is no static bind(View) for the battery layout, so nothing turns an item_paired_puck view into this binding.

I'll add a static bind(View) that looks up batteryIndicator, puckStatus, puckName and toggleConnectBtn with ViewBindings.findChildViewById. If any is null, it throws a NullPointerException naming the missing resource via getResourceName, the same message and style the other bindings use. Otherwise it hands the root ConstraintLayout and the four views to the constructor that takes them. I should check that this constructor records the battery layoutType.

I'm keeping the shared-field class rather than splitting it, because the class is built around the shared slots and its warning. I'll add getters instead so callers stop casting. The slot mapping is odd and has to be exact: the battery indicator goes in content, the puck name in progressBar, the button in actionView, and the status in statusText. This needs imports for R and ViewBindings.

The getters are valid only for layout 1, and I'll document that. On the other layout, the casting getters would throw ClassCastException. getPuckStatus would not fail, since it returns statusText uncast. The lookups run in a fixed order, so with several views missing, only the first one is reported.

A test should check three things:
- Binding a row with all four ids returns exactly those views from the getters.
- Dropping each id in turn throws a NullPointerException naming that id.
- getPuckName returns the name TextView and not a progress bar.